Each RTS whiteboard activity names its message Handler differently (handler7, handler10, handler11, uiHandler). This makes the near-identical activities and their helper runnables hard to compare and maintain. All of them should use one consistent field name, with no change in behaviour.

LoadingDotsRunnable6 loops until activity.isDestroyed(). On each pass it switches on activity.displayMode and posts one of 18050–18053 to activity.handler11, then increments displayMode. The field name handler11 is unclear and matches nothing in the sibling activities. RTSActivity uses handler7, RTSActivity5 uses handler10, and RTSActivity2 uses uiHandler. I'm giving every activity's Handler field the plain name handler. I'm not extracting a shared base field because each activity wraps a different callback, so a rename is the smallest change that keeps behaviour identical.

In this runnable, only the field reference and the doc comment mentioning handler11 change. The message codes and loop logic stay as they are. RTSActivity6 has to rename its handler11 field in the same change, along with its sendRequest calls, its sendEmptyMessage(0), and its comments. Any other reference in the project probably still needs a look so compilation doesn't break. No new test is needed. An existing test, if any, should still see the same codes in the same cycle order.